The server's success code is written as a bare 200 in every response handler: in this registration fragment and in login, inbox, billing, recharges, settings, language and other screens. Nothing marks that number as the API's "OK" result, so readers can't tell it apart from any other literal. Changing or searching for the success check means hunting down each copy by hand. I want every handler to test success against one shared, named definition of the OK return code. Behaviour must not change: 200 still means success, and every other code still takes each screen's existing error path.

This fragment reads JSON responses for the registration flow. Each handler calls JsonUtils.extractReturnInfo and compares retInfo.mReturnCode with the literal 200. A match leads to that step's success work: building a SubscriberInfo, reading "Usernames", storing "contactPhone", calling parseData and checking mBan, or reading "userToken", "msisdn" and "banID". Any other code falls back to mDescription as the error. The fragment repeats the same literal seven times, and the other screens follow the same pattern.

Nothing here is broken. The problem is that the number means "the server says OK", and that meaning exists only as a repeated magic value. The comments in several files spell out "only return code 200 counts as success", which shows readers need the reminder. A named constant on ReturnInfo, which is where mReturnCode lives, gives the meaning one home. It also gives a single place to find every success check. I'll call it RETURN_CODE_OK and make it a compile-time int equal to 200, so each comparison compiles to the same check it does now.

I thought about adding a boolean helper such as isOk() on ReturnInfo, or having extractReturnInfo report success directly. Both would change more than the comparison. The == and != forms are mixed: ChoiseDialog and RechargesVoucherRechargeFragment test inequality, and RechargesSosRechargeFragment assigns the comparison result straight to success. A constant drops into all of these unchanged and keeps the review easy to check by eye. A helper method can come later if it's wanted.

Edge cases are few because the logic doesn't move. The constant has to be exactly 200, or every screen quietly starts failing. It should be a static final primitive so it isn't a field read that could be null or reassigned. The existing comments that say "200" stay true. I'll leave them unless they read oddly next to the constant. Besides this file, I need to update every caller that compares mReturnCode with 200, including the files not covered here. A project-wide search for the literal next to mReturnCode should confirm none are left. I'll also check whether any other codes are compared as literals, but those are not part of this task.

For tests, I'd pin that ReturnInfo's OK constant equals 200. For one or two handlers, I'd feed a response with return code 200 and check the success path runs: for example, a usernames list is filled, or userToken, msisdn and banId are set. Then I'd feed a non-200 code and check the error path gets mDescription. Run before and after the switch, those tests show the behaviour is the same.